The base fragment and activity classes now expect a single binding factory named inflateBinding, and the core rounding extension is named roundTo. PlanReadyFragment still overrides inflateViewBinding and calls roundToScale, so it is out of step with the shared API. It should be brought in line so the module builds and behaves as before.

Right now PlanReadyFragment overrides inflateViewBinding(container) and inflates its binding with or without a parent. In the weight animator's update listener it rounds the animated Float with roundToScale(decimalPlace, RoundingMode.HALF_UP) and shows that in targetWeightLooseText. Across the project the binding hook has gone by several names, including inflateViewBinding and createViewBinding, and rounding has used roundToScale or roundToDecimals. Other screens such as LoginFragment, CreatingFragment, BaseSelectorFragment and OtpActivity are moving to inflateBinding, and ProfilePickerClickListener is moving to roundTo. I am following the same names here rather than adding a local alias, so there is one API to keep up.

This is only a rename. The override keeps the same parameter and the same container-null branch. The rounding keeps the same scale argument and HALF_UP mode. Whether roundTo rounds exactly like roundToScale depends on its core implementation, which I still need to check. A useful test would be that the animated target weight text shows the same rounded values for a few boundary inputs, such as values ending in 5 at the decimal place.